Our view models check server response codes by comparing against literal strings, with "1000" meaning success and "1004" meaning the session has ended and the user must be logged out. This string pair is repeated in many places. We want these two codes defined once and referred to by name everywhere. Then the meaning is obvious at each check, and a change to a code cannot miss a copy.

In the collaborative price list view model, onNext tests result.getCode() against the literal "1000". On a match it runs SupplierInterfaceManager's handleCollaboratList and posts the items. It tests against "1004" to call loginOut(), and any other code falls through to the else branch. The same two literals appear in the same pattern across many other view models: order cancel, refuse, callback, wood cash, address, transfer and process update. That duplication is the problem. Nothing names what the codes mean, and a typo in one copy would silently send that screen down the error path.

I am using the existing com.lorlaren.common_code.utils.Constants class for two named values, RESPONSE_OK and RESPONSE_RELOGIN. I am not adding a helper method on BaseResponse or BaseViewModel, because that would change every call site's control flow. The constants must hold exactly "1000" and "1004" so behaviour stays identical. Calling equals on the constant keeps a null code safe, as before. I should grep for any remaining "1000"/"1004" literals in other files. A simple test should check that the constants equal those strings.